The dialog and bottom-sheet classes are full of casts that do nothing. Every argument to the Intrinsics null-check calls is cast to Object, and click listeners are attached through a cast to Button even though setOnClickListener is defined on View. In RecoverPasswordDialog this means an android.widget.Button import exists only for that cast. The noise makes the code harder to read and review, and it ties the code to the recover button's widget type for no reason. The wanted outcome is cleaner code in these classes with exactly the same runtime behaviour.

In RecoverPasswordDialog, the constructor checks its listener and fileName arguments with Intrinsics.checkNotNullParameter, passing each one through an explicit (Object) cast. onRecoverClicked, onCreateView and onViewCreated do the same with their parameters, and onViewCreated also checks the result of requireContext(). Those checks take Object, so every cast to Object is a widening cast the compiler would apply anyway. Removing the casts changes nothing that is compiled and nothing that happens at runtime.

The other cast worth a look is in onViewCreated. The result of findCachedView(R.id.btnRecover) is cast to Button only so that setOnClickListener can be called on it. setOnClickListener belongs to View, and findCachedView evidently returns a View, since its result is already used that way for txtError's setVisibility. So the Button cast does nothing useful. Its only effect is a possible ClassCastException if the layout ever used another view type for that id, such as a TextView. Once the cast goes, the android.widget.Button import has no users left and goes as well. I keep the EditText, TextView and TextInputLayout casts, because there the code calls type-specific methods: getText, setText, and the TextInputLayout argument to AppUtil.setInputLayoutColor. Removing those would break compilation.

I considered wrapping the null checks in a helper, or dropping the Intrinsics calls altogether. I decided against both. The checks keep their current fail-fast behaviour, and the message strings such as "listener", "fileName", "this$0", "$ctx" and "requireContext()" stay exactly as they are, so any error output is unchanged. A pure cast cleanup is easy to review and carries no behavioural risk.

The same pattern shows up in the sibling classes. BackupPasswordDialog gets the same treatment, including its cancel and confirm buttons and its own Button import. BiometricBottomSheet loses the Button cast on btnBiometric. MessageBottomSheet drops the TextView cast on txtAction, and only on the setOnClickListener call, since the setText call on that view still needs it. Other files probably follow the same pattern and should be swept too. Before deleting any import I have to confirm that nothing else in the file still refers to it.

There is no new logic to test. The bar is that the project compiles without warnings about unused imports, and that the recover dialog behaves as it does now. An instrumentation or Robolectric test could pin that down. It would show the dialog with showError set to true and assert that txtError is visible with the incorrect-password text. It would then tap btnRecover with an empty field and assert the input layout switches to the incorrect colour. Finally it would tap with a password entered and assert that the listener receives the trimmed value.